In PDFDocument, the permission constants PER_CONTENT_COPY and PER_CONTENT_ACCESS are written with redundant int casts on plain integer literals. None of the neighbouring flags use them. This is noise for readers and linters. The declarations should be plain and consistent, with the same values.

PDFDocument declares its permission bit flags as public static final int constants. Most of them, such as PER_PRINT_HIGHT, PER_PAGES_EXTRACT and PER_MODIFY_FILLFORM_SIGN, are plain literals. PER_CONTENT_COPY and PER_CONTENT_ACCESS alone wrap their literals, 64 and 128, in an (int) cast. Both literals are already of type int, so the cast does nothing. It only makes a reader wonder whether some narrowing or sign trick is meant. That is a reasonable worry with 128 near the byte boundary, but nothing here involves a byte.

I will drop the casts and leave everything else alone: the values, the Chinese comment on PER_CONTENT_COPY, and the order of declarations. The bytecode and the compile-time constant values stay identical, so callers need no change. No test needs new behaviour pinned down. At most, an existing check that these two constants still equal 64 and 128 confirms nothing moved.